In the car sale history screen, paging and the pull-to-refresh spinner misbehave. If I reach the bottom of the list more than once before the next page arrives, more pages are requested than I scrolled for, so pages get skipped or fetched twice. A pull to refresh while offline leaves the spinner turning forever. A refused response, such as a wrong-password reply, or a malformed response also leaves the indicators running. I want one page loaded per scroll, in order, and every pull or load to end with its indicator cleared, even when offline or on failure.

Today the scroll listener starts a load whenever the RecyclerView can't scroll further down, the list isn't empty and currPageNo is below totalpage. It increments currPageNo before calling initData(PULL_LOADING_FLAG), and nothing marks a request as in flight. Scrolling away and back to the bottom before the response lands fires a second request with the next page number. That can skip a page or race two pages. initData also does nothing at all when isNetConnected() is false, so a pull started while offline never has its spinner stopped. In parseReturnData, a non-200 code only shows a toast, and a JSONException is only printed. In neither case is UPDATE_VIEW sent, and that message is probably what clears the refreshing state and the progress bar.

The guard I'll add is a boolean, set in the scroll listener just before currPageNo++ and cleared in parseReturnData once Totalpage has been read from a 200 response. The scroll condition also checks it, along with isNetConnected(), so an offline scroll doesn't bump the page number for nothing. I considered decrementing currPageNo on failure instead. But the flag is simpler and ties the "one page at a time" rule to an actual arrival. If a page fails, the flag stays set, so no later page can be fetched past the missing one. A refresh starts again from page 1, and its successful response clears the flag. An exception thrown before Totalpage is read also leaves it set, and that is the same outcome.

For the indicators, initData gets an else branch that calls swipeRefreshLayout.setRefreshing(false). The non-200 branch and the JSONException catch both send UPDATE_VIEW. On a non-200 code the list stays as it was, and only the indicators are cleared. On a malformed row the rows already added before the throw get displayed. The comments describing these cases need updating to match.

The test should seed 21 entries so there are three pages. After the first 10 appear, it should scroll to the bottom, back up slightly and down again, all while the server is held, then confirm exactly 20 items once page 2 lands. One more scroll should reach 21. An offline pull must end with the spinner off. A pull refused because the password was changed elsewhere should show the "密码错误" toast, leave the spinner off and keep all 21 items.